The download classes each import DownloadCoordinator from a different package, and they call the source handler under differing method names. So the download code does not build against one shared set of types. Tasks need a single coordinator and source-handler contract that they all use.

SegmentTask imports DownloadCoordinator from app.coordinator. CheckMd5Task uses app.downloader, and the other task classes use coordinator or downloader. There is no one type behind these imports. The calls on the source handler also disagree: execute here, getRemoteMd5 in CheckMd5Task, buildUri in DownloadTask. I'm defining a small DownloadCoordinator interface in a control package that exposes getSourceHandler(). Next to it goes a SourceHandler interface with requestContentSize, executeGet, getMd5 and resolveDownloadUri. The callers then match that.

In SegmentTask this means switching the import to control.DownloadCoordinator and calling executeGet(directUri, headers) instead of execute. The behaviour inside the loop should stay as it is. The response is still checked against isDownloading() right after each request, so a stop that lands mid-request still ends with InterruptedException. The cast to DownloadController remains, so I need to check that DownloadController really implements the new SourceHandler methods. The other callers need the same import and method renames. A test should confirm that a segment still fetches its range through executeGet and stops cleanly when interrupted.